When the add-widget screen is opened from the launcher workspace, it is handed the wrong value for one of its arguments. It receives the pages object where it expects the integer captured alongside the offset window. This is probably the target page or an offset. The screen should be given the captured integer, so widgets are placed where the user intends.

Inside the lambda that builds AddWidgetContent, four arguments come from the captured array, cast to their types: the OffsetWindow at index 13, the WorkspaceState at 23, the ActionCallback at 18 and the CallbackRegistry at 4. The fourth argument is not one of them. It is the local `pages` rather than a captured value. The captured integer at index 14 sits right after the OffsetWindow, and the constructor slot most likely expects that integer. It is probably a page index or count. Passing `pages` feeds the widget flow the wrong value, or perhaps one that only happens to line up.

The fix is to pass `(Integer) captured[14]` in that slot. I am not reworking how `pages` is computed, and I am not threading it through differently. The captured value is what the surrounding code already provides for this. I still need to confirm that captured[14] is always a non-null Integer when this branch runs, because unboxing null would throw. I also need to check that the AddWidgetContent parameter really is that integer. A test should open add-widget from a page other than the first and assert that the widget is placed on the expected page.